The location search field in the Baidu location dialog sets its input type with the bare number 145. A reader cannot tell what that number means without working it out. The same field in the plain location dialog has the same problem. Both should express the no-suggestions, visible-password text input in a self-explanatory way, with no change in behavior.

Right now `GetLocationBaiduDialog` calls `setInputType(145)` on `autocompleteView`. The comment next to it says this means a text class with the visible password variation. That is accurate: `TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, and OR-ing them gives 145. The point of the setting is that keyboards offer no suggestions while the user types a place name. But a bare integer hides that intent, and a future edit could easily break it. `GetLocationDialog` has the identical call on its own autocomplete field.

I'll replace the number with the two `InputType` constants OR-ed together and add the `android.text.InputType` import. I considered a shared helper or a constant for the two dialogs. For one line each, the framework constants say it more clearly. Setting `inputType` in the layout XML is another option, but that would move the setting away from the code and is a larger change. The comment gets shortened to describe the purpose. The value stays exactly 145, so a check could confirm that `getInputType()` still returns the same value in both dialogs.